The item click and long-click handlers in the online partner list cast each adapter item to PartnerRspEntity.PartnerEntity before reading its partner id. The casts add clutter and hide the element type. The handlers should read the partner id straight from the item, with behaviour unchanged.

Right now the item click handler on lvPartneronline calls adapter.getItem(i), casts the result to PartnerRspEntity.PartnerEntity, and passes getPartnerId() to PageManager.openMaintainShipPage. The confirm button of the long-click dialog does the same cast on adapter.getItem(postion), turns the id into a string with String.valueOf, and sends it to RequestManager.abolishCooperation. The casts only make sense if getItem returns a plain Object. The adapter's getItem probably already declares PartnerRspEntity.PartnerEntity as its return type, which would make the casts redundant. I still need to check the adapter's declaration to confirm that, because without it the uncast calls will not compile.

I want to drop the casts rather than rework the adapter, so no other file needs to change. The page that opens, the id that is passed, and the delete request with its refresh on success all stay the same. A test should check two things: tapping a row opens the maintain page with that row's partner id, and confirming the delete sends that same id as a string.